When a second article detail screen is opened from the first one's 猜你喜欢 list and the user collects it there, the first screen's collect mark flips as well, even though its article was never touched. Each detail screen's 收藏 state should change only when that screen itself sends a collect or uncollect request.

Right now onCollectEvent is subscribed on every MakemoneyDetailActivity instance. It does not check where an ArticleCollectBean came from. When the reply reports normal data, it inverts isFavirite instead of reading the state from the reply. So with two detail screens on the stack, one reply reaches both, and both invert their flag and icon. The existing comment already says this is correct only if each request gets exactly one reply. I'll keep the inversion and have each screen remember that it asked. A boolean is set just before the request is sent, and the handler returns early if it isn't set, then clears it. That touches less than matching the aid in the reply, which I'd have to confirm is even there.

The flag is cleared on any reply, success or not, so a failed reply doesn't leave a stale request pending. onLoadComplete now runs only for the screen that asked. The test should open a related article from the first screen, collect it there, and check that the first screen still reads 已收藏. Then my collection should list both new articles, newest first, before the seeded one.